Recordings are written to a hard-coded "/sdcard/1listenTranslate/" directory that may not exist. The recorder cannot create missing folders, so recording can fail there. Recordings should go into the app's own external-storage folder, and that folder should be created first when it is missing.

The loop in RecordingService builds a file name from "recording", System.currentTimeMillis() and ".mp4". It keeps picking a name while a regular file with that path already exists. The directory part is the literal "/sdcard/1listenTranslate/". Nothing makes sure that directory exists. The media recorder won't create parent directories, so on a fresh device the output path is probably unusable. A fixed /sdcard path is also fragile on devices where external storage is mounted somewhere else.

The app already has a storage folder in the library: ImageLoader.filePath, plus ImageLoader.isFolderExists, which presumably creates the folder if it is absent. I'd rather reuse both than write another mkdirs path, so recordings and images share one location. I need to check that filePath ends with a separator, because the file name is appended directly. Calling isFolderExists on each loop pass is cheap. A test should confirm that the folder is created when missing and that the final path sits under ImageLoader.filePath.